BackupReminderBar still uses an old theme type, an old view-helper utility and an unclear listener type (gf.k_2) that the rest of the app is moving away from. As neighbouring screens and models adopt the consolidated theme colors and shared app utilities, this bar should follow, so it keeps building and keeps resolving dark mode and debounced clicks the same way everything else does.

Right now BackupReminderBar decides dark mode by asking ThemeTransitionManager for its current theme and casting it with as? to AppTheme. On a null result it falls back to ThemeManager.getCurrentTheme(). Any exception there drops it to light mode. It gets its px helpers and setDebouncedClickListener from viewutils.ViewUtils. setOnViewClickListener takes a gf.k_2, whose meaning is unclear. Other classes are already switching to app.theme.ThemeColors and the companion of app.util5.AppUtils: DiaryPreviewActivity, CloudPropertyModel and TopicTitleAdapter. The old imports here probably no longer line up with the rest of the project.

I'll make the safe cast target ThemeColors and leave the fallback chain and the try/catch as they are. Aliasing the AppUtils companion as ViewUtils lets every existing ViewUtils call stay untouched, which is less churn than renaming call sites. I'll also import dpToPx and dpToPxFloat from that companion. The listener becomes Function1<Any?, Any?>. I still need to check that ActionDispatcher accepts that type, and that every caller of setOnViewClickListener passes a compatible lambda. A test should confirm that a ThemeColors theme from the transition manager drives isDarkMode, that a null result falls back to ThemeManager, and that clicks are still debounced at 500 ms.